BitmapUtils.log takes its level as dx7.a, an unclear type, even though it serves as the bridge from Coil's logging into android.util.Log. It should accept Coil's own logger level, so callers that hold a Coil level can pass it straight through and the mapping onto Log priorities reads plainly.

Today log takes a dx7.a level and a tag and message. It starts with priority 2 and switches on the level's cases (Verbose and the rest), mapping them onto android.util.Log priorities: Verbose 2, Debug 3, Info 4, Warn 5, Error 6. The case names and the doc comment show the parameter is really a logging level. The clean fix is to type it as coil3.util.Logger.Level and import coil3.util.Logger. A local enum or a raw int priority would drop the direct link to Coil's logger API and push the mapping work onto callers.

The switch should still compile as long as Logger.Level has constants with the same names as the existing cases. I still need to check that, and whether it has any constant the switch does not handle, which would then fall through with priority 2. Every caller that passes a dx7.a value has to move to Logger.Level. A test should pin each level to its priority, with Verbose giving 2 and Error giving 6.